When exporting battery history for the paired watches, two failures go unnoticed. If an error occurs while one watch's history is being written, that watch's history database stays open. Also, if closing the output file fails, the export still reports success, even though the final buffered data may never have reached the file. Failed exports should leave no database open and should be reported as failed.

In mode 0 the export creates a `BatteryHistoryDatabase` per watch inside the loop and calls `close2()` only after that watch's rows are written. If anything throws in between, the catch sets `success = false`, but the database is never closed because its variable is scoped to the loop body. The finally block closes the `BufferedWriter` and deliberately swallows any `IOException`. Closing is what flushes the writer's buffer, so a failure there can mean a truncated file that is still reported as exported.

I'll hoist `db` above the try block and null it after each normal `close2()`. Then the finally block can close it only when a watch failed partway, and a database already closed is never closed twice. In the `IOException` catch around `bw.close()`, I'll set `success = false`, and I'll update the comment to say so. A test should check that a throw during a watch's export still closes that database, that a successful multi-watch export closes each database exactly once, and that a failing `close()` on the writer reports failure.